The play view's game loop runs off a bare integer state, and the code that drives it compares and assigns raw numbers: 0 to start a round, 1 for playing, 2 for game over, 3 for reporting the result. The activity's handler sets the start value from outside too. Those literals say nothing at the point of use, so readers have to keep going back to the field comment, and a wrong number anywhere would fail silently. The wanted outcome is for each round phase to be named where it is read or set, across both the view and the activity, with no change in behaviour.

Right now `state` in the play view is a public int documented as -1 idle, 0 start, 1 playing, 2 game over, 3 report result. `run()` sets `isPlaying` from `state == 1`. The loop branches on 0, 1, 2 and 3. `nextStage` sets `state = 1` directly so it skips the start branch, which would reset the timer and bar. The activity's handler sets `playView.state = 0` on message 1. Every one of these is a magic number. The comments next to them ("goes straight to 1", "skips the state-0 branch") exist only because the numbers don't explain themselves.

The project already has a `Const` class holding layout values like `S_TIME_PROGRESS_HEIGHT`, so that is the natural home. I'll add `S_START`, `S_PLAY`, `S_GAMEOVER` and `S_RESULT` there and use them in the view and in the activity's handler. I'm not reaching for an enum. `state` is a public int written from another class, and the -1 idle sentinel plus the existing int comparisons make named int constants the smallest change that fixes readability without changing the field's type or how it's shared. I'll leave -1 as a literal, because the loop's `state != -1` guard and the result branch's reset to -1 are about being idle, not a round phase. The field comment will say so.

The constants must keep the exact values 0 through 3. Anything else that still uses a literal, such as handler code I haven't converted, keeps working. `Const` probably already has `S_`-prefixed names for sizes, so I'll check the new names don't collide with anything already there. I'll also update the comments that cite the numbers so they refer to the names, especially the one in `nextStage` and the one about a loop restarting mid-round taking touches.

A test here just confirms nothing moved. Starting a round from the selection screen should still reset the score and show ready-go. A surface recreated while playing should still accept touches. `nextStage` should still keep the score and the elapsed time. Timeout should still play the game-over sound and then post the result messages. A small unit check that the constants equal 0, 1, 2 and 3 would pin the contract for any remaining literal users.